The main mobile activity doesn't build against the libraries the project actually uses. It calls Glide, the navigation controller and the event bus through short, unclear method and class names that those libraries don't define. It also uses a file-entry type that doesn't match what the rest of the transfer flow passes around.

I want the activity to use the real public APIs of Glide, greenrobot EventBus, AndroidX Navigation and the Simple Mobile Tools commons file item, with behaviour unchanged. That means the same image options, the same back and up handling, and the same two event buses. This matters because the app must compile and the code must stay readable.

The activity talks to several libraries through names whose meaning I have to recover from context. Events such as PhoneModeEvent and MediaHelpers are posted on `wear.transfer.EventBus.getDefault()`, and the activity registers and unregisters with it. Transfer paths are typed as `files.FileEntry`. The Glide chains call `.i(w2.a_2.a)`, `.d()`, `.apply(l3.f_2.r0())` and `.k(...)`. Back and up handling call `.r()` on the NavController. None of these resolve against the real library surfaces, so I have to map each to the call it stands for.

The comments and surrounding code pin most of this down. In onBackPressed, the comment says the default handling runs only when the NavController could not pop its own back stack or when no controller has been set up yet, and onSupportNavigateUp returns the same call. So `r()` is `navigateUp()`. The static `getDefault()` with register, unregister and post is greenrobot's EventBus. The mini album art loads with a placeholder provider as the fallback, so `.k` is `.error(...)` and `r0()` is the circle-crop transform. For the blurred background, `.i(w2.a_2.a).d()` reads as disk-cache-all followed by `centerCrop()`. The sibling player-stream activity uses the same pair in its artwork loader, so I keep those two aligned.

I considered importing greenrobot's EventBus by its simple name, but the file already uses another `EventBus` through `EventBus.instance()`, and onCreate deliberately registers with both. A plain import would clash with or shadow that one. I use the fully qualified `org.greenrobot.eventbus.EventBus` at each call site instead. This keeps the two-bus setup visible, and it keeps the comment about unregistering both in onDestroy accurate. The onStart-style sync comment currently says the PhoneModeEvent goes on the "transfer" bus. I reword it to "default event bus" so it matches the class now used.

For the file type, `FileDirItem` from the commons library replaces `FileEntry` in `showTransferFiles` and `onTransferConfirm`. Anything that builds these lists and calls `showTransferFiles` has to hand over the same type, so I still need to check the file-picker side and any other callers. The event type matters too. Whatever subscribes to PhoneModeEvent and MediaHelpers has to be registered on greenrobot's default bus, or these posts will go nowhere. That probably lines up with the other classes moving to `org.greenrobot.eventbus`, but I should confirm the subscribers.

A few edge cases matter. The null-safe chains `navControllerData?.value?.navigateUp() ?: false` must keep returning false when no controller exists yet. That way onBackPressed still falls back to `super.onBackPressed()` and up navigation stays unhandled. Register and unregister with greenrobot have to remain symmetric across onCreate and onDestroy. Otherwise the destroyed activity stays reachable from that bus. I also need the MediaHelpers post in the permission callback and the one in the initial runWithPermissions block to go to the same bus. Using `.error` rather than `.placeholder` keeps the current fallback semantics. The placeholder appears only when the track image fails to load, not while it is loading.

A test should first confirm that the activity compiles against the real libraries. Beyond that, it should check four things. A PhoneModeEvent posted in phone mode reaches a greenrobot subscriber. The activity is no longer registered on either bus after destruction. Back press delegates to the superclass when navigateUp returns false or no controller is set. The mini album art is requested with circle crop and the expected error drawable.